The WeChat binding screen's message handler and its callback notifications use bare numbers: 1002 and 1001 for SSO failure and success, and 8 for the social-bind callback type. Readers can't tell what these mean, and they can drift from the codes the login controller and dispatcher define. The screen should refer to those codes by name, with behavior unchanged.

In BindWXActivity the handler switches on msg.what. Case 1002 reports "绑定失败" and finishes, and case 1001 reports "绑定成功" and finishes. Every LoginDispatcher.notifyCallback call passes 8 as the type, including the one in the branch that sets RESULT_OK with login_status and call_back. The meaning of these numbers lives only in the sender, probably SsoLoginController and LoginDispatcher. The same kind of literals (1001, 1004, 5, 1, 2, 7) appear in other activities, the service, a task and the client, so this is one part of a project-wide cleanup.

I will switch on SsoLoginController.FAILURE_CODE and SUCCESS_CODE and pass LoginDispatcher.SOCIAL_BOUND as the type. I keep the messages and the finish() calls exactly as they are. Because these names are case labels, they must be compile-time constant ints. I still need to confirm that they are declared that way and hold 1002, 1001 and 8, or the switch won't compile or the routing will change. A test should check that a failure message and a success message each send type 8 with the right boolean and text, and that the activity finishes.